Two small robustness problems in the template generator need fixing. Loading a template by file name never closes the stream it opens, so repeated generation leaks file handles. The condition comparison also throws a NullPointerException when either side resolves to null, when it should just evaluate.

Today `createTemplate(String fileName)` passes `Main.findFile(fileName)` straight into the `InputStream` overload and drops the reference, so nothing ever closes it. The comment notes that `findFile` may return null, and the overload then yields a null template. I'll keep the stream in a local and close it in a finally block, guarded by a null check. That way the current null behaviour stays the same. I'm not closing inside the stream overload, because callers passing their own stream probably expect to keep ownership.

At the end of the condition evaluation, `_c2.equals("null")` throws if `_c2` is null. `_c1.equals(_c2)` throws when the left side is unresolved but the right side isn't the literal "null". Flipping to `"null".equals(_c2)` and using `Objects.equals` keeps the existing meaning (null on the left matches the string "null", negation still inverts) and makes null on either side compare normally. That needs the `java.util.Objects` import. Tests should cover a null left side against "null" and against another value, with and without negation, plus a null right side. They should also check that loading a named template releases its stream.